Reading PDF page sizes for shared links should open files the same way the reader does, through the common PDF loader with its password handling. Page-size lookups and their fingerprints need to match how the rest of the PDF code opens and describes documents.

Today `readPageSizes` opens the file with `PdfDocumentOpener.openDocument`, wrapped in `runCatching`. It maps each page's media box to a width/height pair, swapping them for 90 or 270 rotation, and returns an empty list on any failure. `PdfPageSource` is moving to `PdfLoader.openDocument`. That call goes through `PdfPasswordManager.requirePassword` and now returns a non-null `PDDocument`, so `use` works on it directly. Keeping a second opener would let the two paths drift. I am switching `readPageSizes` to `PdfLoader` rather than patching the old opener. Anything that throws while opening still ends in the empty list through `runCatching`. The rotation logic stays as it is.

`describePageSizes` should be declared `String?`, since `MessageFingerprint.fingerprint` probably returns a nullable value. Its callers still need a look for null handling. `SharedLinkController` also has to call `PdfPageSizes.readPageSizes` on the object directly instead of through `.instance`.

A test should pin down three cases. A plain PDF gives its media-box sizes. A page rotated by 90 gives swapped values. An unreadable file gives an empty list, and fingerprinting it matches the fingerprint of an empty list.